The filename filter that picks the texture files of a 3D object's material, such as eyewear or earrings, still takes the makeup filter's material data and calls the loader through an unclear accessor name. The loader now works with the hand-AR filter's material type. The filter should accept that type so the 3D try-on keeps loading its textures.

Today Object3dLoaderFilter holds a CLMakeupLiveFilter.LiveObject3DMaterialData. Its create factory builds one from that type, and accept forwards the data, directory and filename to ApplyEffectCtrl.Object3dLoader.access$6100. That name is unclear and says nothing about what the check does. ApplyEffectCtrl now imports CLHandARFilter, so the 3D material data the loader hands around is CLHandARFilter.LiveObject3DMaterialData. The old signatures no longer match.

I could wrap or convert between the two material types, but that adds a copy step for something that only forwards. So I retype the field, the private constructor and create to the CLHandARFilter type. I point accept at a named helper, isTextureFile, on Object3dLoader, which I expect to add there with the same arguments. The class stays package-private and final, with no other state. I still need to check every caller of create, because they must pass the new type. I am not switching the whole live session away from CLMakeupLiveFilter, because LiveMakeupCtrlInterface still exposes it through getFilter. A test should list a material directory with this filter and check that only texture files are accepted.